Commands built by CommandHelper come out wrong. The Class and Method children (Type, Name, InstanceType, InstanceId, ReturnType) are created, but the values passed in never appear as their text. Whatever reads the command cannot tell which class, instance or method to call. Each value should be the text of its child element.

Right now the builder calls addElement with two strings for each child, for example addElement("Name", className). In dom4j that overload reads the second argument as a namespace URI, not as text content. So every child ends up empty and sits in a namespace named after the value. For a class name like dravedor.designer.services.GOTService, that means the element reads back as empty text and the value is lost. The fix is to create each child with the single-argument addElement and then call setText with the value. That gives a plain, un-namespaced element whose text is the value. I prefer this to building the children from XML strings through GOTXMLHelper, since that would need escaping and detaching for every field.

One edge case is a null value, such as the instanceId a service command passes. I need to check that setText(null) leaves the element with empty text rather than throwing. A test should build a service command and check that Class has the expected InstanceType, Name and an empty InstanceId, and that Method has the expected Name and ReturnType. It should also check that an appended Arg keeps its name, value and type attributes.